Several classes hold values in single-use local variables that are assigned and then passed straight into one call, such as a parsed error model in the loyalty data service's error branches. This adds noise without aiding clarity. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In LoyaltyDataService, the non-successful branch of each response callback parses the response with ErrorUtils.parseError into a local ErrorModel. It then hands that to onErrorListener.onFailed and never touches the local again. The following logic, the 401 check that shows the unauthorized toast, uses response.code(), not the parsed model. So passing the parse result straight into onFailed keeps the order of calls and the outcome the same. The failure listener still runs before the toast and before LoginActivity is started.

I'm applying the same cleanup elsewhere where it is equally mechanical: the "Draw" label in MatchAdapter, response.getContactUs() in ContactUsActivity, and the DefaultItemAnimator instances in GamePredictionActivity. I'm deliberately leaving variables that are reused or that name something non-obvious. No new tests are needed. The existing 401 handling and the error listener callbacks should behave exactly as before.